The high-frequency forecast issue list adapter still imports helpers from packages that no longer hold them: BetSelection, AppUtils, IssueUtils and the code-highlighting helper. So it no longer compiles against the reorganised utility and model packages. It should build and keep highlighting bet numbers exactly as before.

This adapter renders each forecast issue row. It builds a TextView per selection and colours the bet number through LotteryText.heightLightCode, using "#e03e3f" and "#0a6dd2". It imports BetSelection from app.lottery.model3, AppUtils from app.util6 and IssueUtils from app.lottery.core.util. The other adapters being moved in the same sweep now take BetSelection from app.lottery.core.model, AppUtils from app.util3 (all but RankAdapter, which takes it from app.main.core.commons), IssueUtils from app2.main.common.utils, and heightLightCode from app.util6.StringUtils2. So this file falls out of step with them.

I only repoint the imports and swap the one highlight call to StringUtils2, with the same arguments and colours. I don't add a local wrapper, because the sibling ForecastIssueAdapter already calls StringUtils2 directly, and matching that keeps the codebase uniform. BetIssue stays on app.lottery.model3. It still needs a look that the relocated BetSelection exposes the same number field. A compile plus a check that the highlighted spans render the same colours is enough to pin this down.